The attachments selection panel replays its open animation every time the view is laid out again, so any later layout pass makes the panel visibly re-open. The open animation should run only once, when the panel first appears, so the panel stays stable afterwards.

Right now onLayout in AttachmentsSelectionView calls animateOpenPanel unconditionally after super.onLayout. The reason for doing it there is sound: the reveal radius and bitmap need measured sizes, and those exist only after layout. But onLayout runs on every layout pass, and a child change, a keyboard inset or a parent requestLayout can each trigger one. Every such pass restarts the reveal. I could check the changed argument, but layouts can be reported as changed for reasons that have nothing to do with opening. A listener-based approach with a one-shot global layout callback is also possible, but it is more machinery than needed.

So I'll keep the timing in onLayout and guard it with an instance boolean that I set before calling animateOpenPanel. That way the animation fires exactly once per view instance. One open question is whether the panel is ever reused after closing. If it is, the flag would have to be reset on close. That still needs checking against however the view is dismissed or re-created. A test should force a second layout pass and assert that the open animation starts only once.